The network module's wrapper factory declares its product as NetworkInfoListWrapper, but the code that consumes it, such as the settings-source factory, now expects the broader InfoListWrapper type. Until this factory's declared types match, the dependency graph is inconsistent and the project won't compile.

Right now NetworkModule_ProvideNetworkInfoListWrapperFactory asks the module's provideNetworkInfoListWrapper for a value, built from the NetworkInfoClient provider. It passes that value through checkNotNull, which rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. Both provide() and the static create() are typed to NetworkInfoListWrapper. The settings-source factory now takes a Provider<InfoListWrapper> as its second input, so this factory has to declare InfoListWrapper too or the provider won't fit.

I'm only changing the declared types on provide() and create(). The module call, the null check, its message and the constructor all stay as they are. I could leave the old type and cast at each consumer, but that spreads the mismatch around, so I'm not doing that. The module method's own return type probably has to be InfoListWrapper as well, or at least assignable to it, and I need to check that. A test should confirm that create() builds a factory whose provide() returns the module's wrapper unchanged and still throws that message on null.